Each time the warm filter's controls are shown, the vignetting slider is rebuilt at its layout default. Whatever amount was chosen before is lost on screen, even though the filter still holds it. The slider should reopen at the current amount, or at the default if none was set, so it matches what gets applied.

Right now Warm1Filter.show clears controlsLayout, inflates filter_controls_warm1, finds seekBarVignetting and attaches the change listener. Nothing sets the slider's position, so it always starts wherever the layout puts it. The stored "vignettingAmount" and the visible slider can therefore disagree. My fix is to read getParams() first and set the progress from Integer.parseInt(params.get("vignettingAmount")).

I read the params before removeAllViews and the inflate. The old seek bar is still in place at that point, so getParams probably reads it and returns the previous value, or the default on first display. If I read it after inflating a fresh bar, I would pick up the layout default instead. I set the progress after attaching the listener. A programmatic setProgress reports fromUser as false, so it should not mark the options as changed. The new GaussianBlurFilter comment states the same assumption, but that listener is a different one, so I still need to check Warm1Filter's listener. This relies on getParams always returning a parseable integer string for that key.

A test should show the filter twice and check that "vignettingAmount" still equals its default. It should also set a value, show again, and check that the slider and the params both keep it.